In the eventlog monitor report, the service-name column of each per-service summary row does not always match the rest of that row. The name comes from whatever the last traffic-carrying event for the tag said. When that event has no EVENT_NAME, the row shows "null" even though the service has a name. The name should come from the same service summary that already supplies the averages, counts and success rate, so every summary row names its service consistently.

Today EventlogReportManager keeps three per-tag maps: traffic, firstTimes and names. Each time an event's traffic is accumulated, it adds EVENT_UPLOAD_SIZE and EVENT_DOWNLOAD_SIZE into the tag's double array. It also overwrites names with info.get("EVENT_NAME"). If a later event for the tag omits the name, the stored value becomes null, and the summary line concatenates it as "null". The summary line itself is built from sum, the summary map for the tag, which already provides EVENT_AVG_DURATION, EVENT_SUCC_COUNTS, EVENT_SUCC_RATE and the rest.

The cleanest fix is to read the name from sum.get("EVENT_NAME") and drop the names map entirely. That removes its declaration, its clear() in the init path and its put in the accumulation method. I could instead keep the map and only store non-null names. But that keeps a second source of truth beside the summary record, and it still depends on which events reach the accumulation path. The traffic and firstTimes maps stay as they are, since the summary does not track traffic totals or first time in this form. I still need to confirm that the summary record for a service carries EVENT_NAME. It probably does, since it is built from the same service events, but that needs a look in the summary recording code.

A test should drive a service through APP_SERVICE_START and APP_SERVICE_END with an EVENT_NAME such as "Video play" and sizes on the end event. Then it checks that the summary row in the monitor CSV contains the tag, the name and the formatted traffic. A variant where the end event lacks EVENT_NAME would pin down that "null" no longer appears.